When a coroutine that streams grading events is cancelled, the blocking HTTP read keeps running until the job fully completes. Because the job waits on that blocked read, cancellation can hang. Cancelling the stream should stop the network call promptly, so the user leaving the screen or stopping the stream takes effect at once.

In streamEvents the code runs execute() on the OkHttp call, and execute() blocks without noticing coroutine cancellation. To work around that, it registers invokeOnCompletion on the current Job to cancel eventSource. The default handler only fires once the job has finished. A job that is cancelling cannot finish while its body is still stuck in execute() or in a read of the response. So the handler that is meant to free the read waits on the read itself, and cancellation only goes through when the server sends data or closes the connection.

I'll use the overload with onCancelling = true so the call is cancelled as soon as the job enters the cancelling state. I'll also pass invokeImmediately = true so that if the job is already cancelled when the handler is registered, the call is cancelled right away instead of waiting. That overload is marked InternalCoroutinesApi, so the function needs an opt-in. The alternative of switching to enqueue or a suspendCancellableCoroutine wrapper would mean reworking the read loop, and I want to avoid that here. I'll also update the comment to match the new behaviour. A test should cancel the job while the read is blocked and check that the call is cancelled and the coroutine finishes without any server data arriving. A second test should check that a job cancelled before the call starts cancels it immediately.